The prize edit screen for basic activities has fallen behind the shared MVP contracts, presenters and beans the rest of the module now uses, and it no longer builds against them. The image-upload result, the prize level label and the date-time pickers all need to work with the current shared types. Separately, the service phone number a merchant types on this screen is never saved with the prize, so that contact detail is silently lost. The screen should build again, keep its current behaviour, and carry the entered service phone number into the saved prize.

Right now ActivityPrizeEditAct extends BaseMvpActivity with its own ActivityPrizeEditC presenter and view, and overrides onUploadFilesSuccess, which takes a List<String?>?. The neighbouring screens (ActivityPrizeAct, ActivityInfoEditAct, ActivityModelAct and the awarded and verify-record list screens) are moving to shared contracts at the same time, while the activity list presenter moves to its own ActivityListC contract. The upload view here is the shared UploadContract.UploadView, whose callback is showUploadedUrls(List<String>?). Because this file still points at the per-screen contract, it is out of step and fails to compile.

I'm switching the class to UploadContract.UploadPresenter and UploadContract.UploadView and renaming the override. Its body stays the same: it stores urls?.get(0) in activityPrize.prizeImage, because each pick uploads one file. I could keep a thin per-screen contract that extends the upload one, but this screen only needs upload, so a wrapper adds nothing. I still need to check that initPresenter builds a presenter that implements UploadPresenter, since I haven't confirmed that. Two other fixes follow the same pattern. ActivePrize now exposes the level label as getLevelStr(), probably a plain function rather than a property, so the levelStr reads become calls, matching ActivityPrizeAdapter and ActivityPrizeAct. DialogBuilder is generic, and Kotlin cannot infer the type argument at the constructor call before setData runs, so both pickers get DialogBuilder<Calendar>(), the same as in ActivityInfoEditAct.

The missing field is a real gap. The save path copies edt_redeemNotice into activityPrize.redeemNotice but never reads edt_serviceTel. I'll assign activityPrize.serviceTel from that field alongside redeemNotice, before the prize-image check, using the same style as the other fields. That style has a quirk: calling toString on a null text turns a missing view into the string "null". The serviceTel line will have the same behaviour as the redeemNotice line.

A test should check four things. Saving a valid prize carries the typed service phone number into serviceTel. The level field shows getLevelStr() for the prize. An upload callback with one URL sets prizeImage to that URL. Both pickers still open with the start and end calendars and pass the picked time back.